Sharing and saving to the gallery behave wrongly in several cases. If loading the share data returns a response with no data, later taps on a share option never try to load again, so sharing stays broken until the screen is reopened. Saving an image to the album always shows "保存至相册成功", even when writing the file failed. After a failed write, the app still tries to register the file with the gallery. The background threads used for saving also never end. A failed save should show "保存失败", and a share tap with no usable data should load again.

In `shareGetSuccess` I store `mShareBean` before any null checks. `shareAction` only calls `mPresenter.fetchShareData(position)` when `mShareBean` itself is null. A response whose `getData()` is null therefore counts as loaded. Every later tap then goes into the `switch` with no data behind it. The fix is to refetch whenever either the bean or its data is null. I could instead skip storing a bean that has null data, but keeping the assignment where it is and making the check in `shareAction` stricter is smaller. It also keeps the comment in `shareAction` accurate, and I'll update the comment in `shareGetSuccess` to say that a bean with null data no longer counts as loaded.

For saving, the method that writes the bitmap creates `saveFile` and compresses into a `FileOutputStream`. It catches `FileNotFoundException` and `IOException` but only logs them. After that, it still runs the MediaStore insert and the scan broadcast on a file that may not exist. In both catch blocks I'll set `saveFile` to null and return. The two save paths can then pick the toast text from `saveFile`: "保存至相册成功" when it is non-null, "保存失败" otherwise. One thing still needs a look: whether any earlier exit in that method, before the file is opened, could leave an old non-null `saveFile` from a previous save and give a false success message.

Both save paths call `Looper.loop()` after posting the runnable that hides the dialog and shows the toast, and nothing ever quits the loop. The worker thread probably stays blocked for the life of the process. Calling `Looper.myLooper().quit()` at the end of that runnable ends it. This is only correct if the runnable runs on the worker's own looper and not the main one, so I should confirm which handler it is posted to.

Tests should cover these cases:
- A share tap after a data-less response calls `fetchShareData` with the tapped position.
- A forced write failure shows "保存失败" and skips the MediaStore insert.
- The saving thread ends after the toast.